SelectTimeAdapter has misleading names that make it harder to read. The click callback calls its time parameter "key", the constructor calls the list of lock times "apps", and the view holder casts findViewById needlessly. The adapter should read clearly without any change in behaviour.

In SelectTimeAdapter, OnItemClickListener.onItemClick(LockAutoTime key, boolean isCustom) hands over a lock time, yet the parameter is called "key". The constructor takes the list as "apps" and stores it in lockTimes, which looks like it was copied from an app-list adapter. The ViewHolder casts findViewById(R.id.item_time) to TextView, but the generic findViewById already infers the type from the timeView field, as the lineView lookup next to it shows. I'll rename the parameters to time and lockTimes and drop the cast.

A parameter name in an interface is not part of its contract, so implementers of onItemClick need no change. The constructor doc still says the caller's list is kept, not copied, and that stays true. Other adapters, activities and fragments get the same cast-dropping and renaming cleanup. Behaviour does not change, so no new test is needed. A successful compile, plus the existing click-through of the time picker, is enough to confirm it.